The prop-use call on the battle book detail screen labels its two arguments as a prop id and a count. The server expects a goods id and a prop type. Callers and readers get the wrong idea, and whoever wires up the button may pass a quantity where a type belongs.

Right now `useGoods(int propId, int count)` on the presenter, and the matching declaration in `BattleBookDetailContract.Presenter`, forward both ints straight to `mApiServer.useGoods`. The comment says it spends `count` of the prop. The values pass through untouched and only their meaning is misdescribed, so the fix is to rename the parameters to `goodsId` and `propType` in both the contract and the presenter, and rewrite the comment to say it uses the given goods of that kind. The order stays the same, so the request sent is unchanged.

The `HttpResultFunc` mapping and the `SubscriberCallBack`/`ApiCallback<String>` handling stay as they are. I still need to check the API interface's parameter names and any view code calling `useGoods`. If those callers really pass a quantity as the second argument, they need fixing too. A test should confirm that the goods id and prop type reach `mApiServer.useGoods` in that order.